The AdMob banner adapter sometimes never answers AdMob after a load request. This happens when the SDK isn't initialized, when the placement lookup comes back null, and when the loaded ad isn't a banner. AdMob then waits on a request that never resolves. Every failed load should report a failure through the custom event listener so mediation can move on to the next network.

Right now `BannerAdapter` returns silently on three paths. The first is when `manager.isInitialized()` is false in the request method. The second is when `loadAd` gets no placement, so the `if` has no `else`. The third is when `onLoaded` receives an `AdInstance` that isn't a `BannerAd`. Only the `DioSdkException` catch calls `listener.onAdFailedToLoad(0)`. So the cause is missing callbacks, not wrong ones.

I'll report each silent path through `onAdFailedToLoad`. The uninitialized SDK gets code 1, so it stays distinguishable, and the null placement and wrong ad type get code 0, matching the existing exception handler. I could fold everything into one code, but separating "SDK not ready" seems useful. Each branch should fire the callback exactly once and then return, with no double reporting on the success path.

The Interscroller, Infeed, Interstitial and MediumRectangle adapters, plus `AdLoadHandler` and `InterscrollerLoadListener`, probably have the same gaps and get the same treatment. Tests should assert the code for each of the three cases and that a successful banner load never calls `onAdFailedToLoad`.